The TV search is getting a full-screen "all filters" view where every catalog search filter can be toggled, applied or reset. The search filter model is being reshaped to carry that selection state. The existing search-filter logic must follow the new model and still build the same query parameters and "any filter active" answer.

Right now the code turns the filter list into query parameters in four steps. It keeps the TvCatalogSearchFilter entries whose item.isEnabled is true, then maps each item's key to its value. The "any active" check looks at the same item.isEnabled flag. The catalog filter model now exposes its toggleable part as filterBinaryItem. Its selection flag is isSelected, and the request pair is filterParameter and filterValueStr. The old accessors no longer fit, so both functions have to read the new fields.

The behaviour should stay exactly as it is, with only the field names changing. Unselected filters are dropped. associate still lets a later filter with the same parameter win. A null list still gives an empty map, or false for the check. Other code that reads item, isEnabled, key or value on this model probably needs the same update and still needs a look.

A test should cover a mix of selected and unselected filters. It should also cover a duplicate parameter, where the last one wins, and null input for both functions.